When a remote playlist's track screen is covered by another screen and then brought back, the track rows stop working properly. Adding a track to a new playlist from a row's menu does not behave as it does before the screen was covered. The adapter stops listening for events while the activity is only stopped, and it never starts listening again. The track list should keep responding after the user leaves the screen and returns, just as it does on first open. The tests should cover this returning case, not only a fresh launch.

Right now TrackActivity's onStop calls adapter.unregisterEventBus() when an adapter exists, and then unregisters the activity itself from EventBus if it is registered. An activity that is merely covered goes through onPause and onStop and later comes back through onRestart, onStart and onResume. The activity probably registers itself again somewhere on the way back; I should check where. The adapter, though, is set up once, so after a stop it is left unsubscribed. Any row behaviour that depends on the adapter's EventBus subscription, such as the add-to-playlist flow in the track menu, then quietly breaks for the rest of the activity's life.

The fix I want is to move the adapter's unregister call out of onStop and into onDestroy, next to the existing avBanner cleanup. That ties the adapter's subscription to the activity's full lifetime rather than to its visibility. The other option is to re-register the adapter in onStart. But that means tracking whether it is already registered, and a double registration makes EventBus throw, so there are more ways for it to go wrong. I still need to look at what the adapter actually reacts to, to be sure that hearing events while stopped does no harm. It probably only updates rows, which is fine for a list that is not on screen. onStop already guards on the adapter being null, and I keep the same guard. The activity's own unregister stays in onStop, unchanged.

The current test only checks a freshly launched screen, and that is exactly why the bug went unnoticed. openTopHits in RemoteListTest returns a TrackActivity produced by ScreenTest.launch, which throws the ActivityController away. To drive the lifecycle, the test needs the controller itself. So I'll split the ScreenTest helper. A new start method builds the activity with setup(), idles the main looper, and returns the controller. launch stays as a thin wrapper that returns start(...).get(), so the other tests that call launch do not change.

In RemoteListTest, openTopHits will return the controller, and playlistOpensTitledAndPagesItsTracks will just call .get() on it. The add-to-new-playlist test becomes trackMenuAddsTheTrackToANewPlaylistAfterTheScreenWasCovered. It calls pause().stop().restart().resume() on the controller before using the menu, which is the path where the subscription used to be lost. I'll pull the menu-and-dialog steps into a static helper, addToNewPlaylist(list, position, name). It waits for the view holder, opens the track option, checks that the remove option is hidden, chooses add, creates the named playlist in the dialog, taps the first entry, and returns the dialog for the assertions. This keeps the test about the lifecycle and not about dialog mechanics, and the helper can be reused if a fresh-launch version of the test comes back.

The assertions stay as they are: the dialog is no longer showing, the toast reads "Added to playlist", and whatever the test already checks after that. Those are the outcomes that depend on the adapter still receiving events after the restart, so they should fail without the fix and pass with it.

One edge case is an activity destroyed without ever going through onStop. Unregistering in onDestroy handles that as well. I should confirm that unregisterEventBus does not throw if the adapter was never registered; from the null-guarded pattern around it, it probably checks first.